The view-ID table in RuntimeExceptionBinding registers some views by bare integer literals. These numbers silently go stale whenever resource IDs are reassigned. The response-data value view and the action button should be referenced symbolically, so slots 5 and 11 keep pointing at the right views across rebuilds.

Right now the static block in RuntimeExceptionBinding fills sViewsWithIds with raw numbers. Slot 5 holds 2131433451 and slot 11 holds 2131428776. Those numbers only match the generated R values for one particular build. Once IDs shift, the binding resolves the wrong view or none at all. The same two numbers turn up in the Huawei and location bindings, where they map to responseDataValue and actionButton. So I can swap them here for R.id.responseDataValue and R.id.actionButton and add the com.base.bankalfalah.R import.

I could convert every literal in this table at once. But I only know the names for these two with confidence, so I'll leave the others as they are and look at them later rather than guess. The slot indices must stay exactly the same. A test should inflate this layout and check that slots 5 and 11 bind to the response-data text view and the action button.